MainActivity writes out the TrackingService action strings for starting, stopping, pausing and resuming a stage by hand. If the service's actions are ever renamed, these copies can drift out of step with the service without any error, and the commands would quietly stop reaching it. The activity should always send exactly the action names the service recognises.

Today startStageService, stopStageService, pauseStageService and resumeStageService each build an Intent for TrackingService and set its action to a literal string under "de.norverel.tracking.". The service probably matches incoming actions against its own copies of these strings. Nothing at compile time ties the two sides together, so a typo or a rename on either side would compile fine and only fail when it runs. I want the activity to use constants that belong to TrackingService: ACTION_START_STAGE, ACTION_STOP_STAGE, ACTION_PAUSE_STAGE and ACTION_RESUME_STAGE. Then the service owns the names and the compiler catches any mismatch.

Each constant must keep exactly the value of the literal it replaces, or intents already in flight and the service's dispatch would break. I still need to check that the service's own matching uses the same constants. The start path keeps its foreground launch through ContextCompat, and the other three keep using startService. The upload scheduler gets the same treatment for its "stageId" input key, so it uses the key StageUploadWorker defines. A test should pin each intent's action to the service's constant.